The JEI plugin's three recipe categories, and the static method each one exposes for registration, have near-identical mixed-case names that are hard to tell apart. Readers cannot see which class is spawns, greenhouse fuel or poke drops. Each should have a name that says what it does.

Right now `registerCategories` builds three category objects from classes whose names differ only in letter case. `register` then calls a same-named static method on each of them. Nothing in the names tells me which category shows spawn chances, which shows greenhouse fuel and which shows poke drops, or that the static method is the JEI registration hook. A comment would not fix this, because the confusion comes back at every call site. So I'm renaming the classes to SpawnsRecipeCategory, GreenhouseFuelCategory and PokeDropCategory, and the method to `register`.

The same kind of unclear naming runs through `RecipeRegistry`, `WorkshopBlocks`, `ColorUtil` and the machine blocks. Every reference has to move together or the build breaks. I'll keep the order of construction and registration as it is. The build compiling is the main check. A test should also confirm that JEI still lists all three categories and that the spawns category still shows its recipes and catalyst.